The ad setup method on the base activity is named `addHaad`, which is unclear and reads like a typo. Subclasses call it to put up the banner and close ads. It should have a name that plainly says it adds ads, so callers and comments are easier to follow.

Right now `BaseActivity.addHaad(topView, bottomView, enableAd)` sets the AdMixer default app codes and shares one AdInfo between the bottom banner and the close ad. The comment in `onResume` refers to it by that name, because `mCloseAd` stays null until it runs. The name is unclear and says nothing about what the method does. I'm renaming it to `addAds` and keeping the signature and body exactly as they are, so the behavior doesn't change.

A rename like this breaks every caller at compile time. `MainActivity` calls `addHaad(topView, bottomView, true)` and needs updating. Other subclasses of `BaseActivity` probably call it too, so I should search the project for the old name. I'm also fixing the `onResume` comment so it names the new method. I'm not keeping a deprecated alias, because the method only has in-project callers. No new test is needed; the build succeeding shows every call site was updated.